In the host intake preferences screen, the dog-count stepper only disables its minus button at exactly 1 and its plus button at exactly 10. If the count arrives outside that range, both buttons stay enabled and the user can push it further out. Out-of-range counts should disable the matching button.

Right now updateNumberOfDogs enables both mBtnMinusDogs and mBtnPlusDogs, then disables minus only when numberOfDogs == 1 and plus only when it equals 10. The doc comment admits the bounds hold only if the count starts within 1..10. A count of 0 or negative, perhaps restored from saved data, would leave minus enabled and allow stepping further down. A count above 10 would leave plus enabled. I am switching to <= 1 and >= 10 so any value at or beyond a limit disables the button that points further out. Clamping the value itself is another option, but it would change what the text shows, and the comment says the text always shows the count passed in. So I only adjust the button states and the comment.

A test should check 0 and 11 alongside the edges 1 and 10 and a mid value like 5. In each case it should confirm the enabled state of both buttons and that the displayed text equals the input.